The coupon store detail screen crashes when it is opened without a "couponStoreList" extra. The logo loader runs before the store item is checked for null, and it still reads that item. When the activity is recreated, for example after rotation, it also stacks duplicate tab fragments into the container. The screen should exit quietly when there is no store, and it should keep a single set of fragments across recreation.

In initData, storeItem is cast from the intent extra, and then loadLogo(storeItem) is called before the null check. The existing comment says loadLogo's background thread reads storeItem, so a missing extra reaches storeItem.getLogoPic and fails there, even though the method returns right afterwards. The fix is to move loadLogo below the null guard. I could instead add a null check inside loadLogo, but one early-return guard already protects everything else in initData, so putting the call under it covers everything in one place.

The second issue is at the end of the method. CouponCanUseFragment and CouponCanNotUseFragment are created and added to the same container under the tag "use". After recreation the FragmentManager restores the old fragments, and this code adds new ones on top of them. Checking findFragmentByTag("use") and returning early when one exists avoids the duplicates. The text setup above that check still runs on every call, which is right because the views are new. The tab click listeners probably keep references to frg1 and frg2, so I still need to check how they behave on the restored path. A test should open the activity with no extra and confirm no crash. It should also recreate the activity and confirm there is one fragment per tab.